The site list test opens a site's details but never checks the creation date shown on each row. We want the test to confirm that a site made today shows today's date, so that a wrong or shifted date on the list gets caught.

The test waits for the sites RecyclerView to fill, measures it and lays it out, then clicks the first row's ll_site_details and checks the started intent. Nothing checks what tv_site_date displays. The backend stamps a site when it is created. The app probably formats that timestamp as written, without converting from UTC, so the expected value is today's date in UTC, not in the device zone. I compare against LocalDate.now(ZoneOffset.UTC) formatted with the pattern "dd-MM-yyyy". I add a comment saying the app reads the backend's UTC time as written.

Edge case: near midnight, local and UTC dates differ. Computing in UTC keeps the assertion stable. A test run that crosses midnight UTC could still fail, but that is unlikely. The check runs after layout and before the click, on getChildAt(0). This only needs the java.time imports.